The stock service contract and its empty placeholder declare `observeReady()` as returning a type called `z`. That name says nothing, so readers cannot tell what kind of stream callers get. It should be declared with the readable RxJava `Observable<Boolean>` type, without changing behavior.

In `EmptyStockService`, `observeReady()` is declared to return `z<Boolean>`, imported from `io.reactivex.z`. It delegates straight to `StockManagerWrapper.getInstance().refreshStockFromLocalStore()`. The single-letter name is unclear, and the same name appears in the `StockService` interface, in `DefaultStockService`, and in several API and service interfaces in the data SDK. I want the declared type to be `Observable`, which is probably the same reactive stream under its readable name. Only the declared type moves. The delegation, the placeholder role and the comment about matching the default service all stay as they are.

I can't rename it in this class alone. The override has to match `StockService.observeReady()`, so the interface and `DefaultStockService` need the same edit. I still need to check that `refreshStockFromLocalStore()` on both `StockManagerWrapper` and `commonStock` declares `Observable<Boolean>`, or this won't compile. Any other callers or implementors using `z` also need a look. A test should confirm that `observeReady()` still returns the wrapper's stream unchanged.